On the me tab, an investor who taps the 我的BP row should land on their own BP list: the plans sent to them plus the ones they have favourited. The favourites test only builds that list screen directly, so it never checks that the row opens it or that a favourited BP appears when reached this way.

Right now the favourites step in BpTest favourites a BP from LookBp and checks the "收藏成功" toast. It then builds MyTweetOrAll by hand with an Intent carrying type "bp" and counts the list rows. That checks the list screen but not how users get there. If the me_bp click on MainActivity starts the wrong activity, or passes the wrong extras, the test still passes. So I want the test to follow the real path: set up MainActivity, click R.id.me_bp, take the next started activity from the shadow, and open it with the existing open helper.

The test should assert that the opened activity's class is MyTweetOrAll, so a wrong destination fails clearly instead of failing later on a missing listview. The row count stays the same: exactly one entry after subtracting header and footer views, reached after waiting for the adapter. I need imports for MainActivity and MyTweetOrAll, which also lets me drop the fully qualified name. The me_bp handler itself probably needs a look, to confirm it routes investors to this list with the extras the list expects.